Normalizing a path where "/../" removes the first name, such as "/a/../c", does not give the expected "/c". The separator after ".." probably ends up written twice. Such paths should collapse to a single correctly formed result, the same way "/a/b/../c" already becomes "/a/c".

The normalization loop collapses doubled separators, skips "/./", and lets "/../" drop the last name already written, never going below `start`. After that handling, any remaining slash character is appended to `result` unconditionally. When ".." removes the very first name of a path that has no prefix, `result` is left empty. The separator before that name is already accounted for in `dotSlashPrefix`. Writing the following separator as well therefore probably gives a doubled or misplaced separator instead of "/c".

The smallest fix is to append a slash only when `result` is not empty. I prefer this to reworking how `dotSlashPrefix` is built. I still need to confirm that a leading root separator or prefix is always written before the loop starts, because an empty `result` at the first slash would now drop that slash. Tests should pin down "/a/../c" to "/c" and "/a/b/../c" to "/a/c". They should also cover a relative "a/../c", a path with a prefix, and paths whose names contain repeated "..".